The main map screen drops its broadcast receiver every time it pauses, so broadcasts sent while it is in the background are missed and the receiver is registered and unregistered repeatedly. Separately, daily start-up performance runs record no end point, so app-launch-to-map-rendered time cannot be measured. Both should work.

Today `onPause` in `NewMapActivity` calls `unregisterBroadcast()`, which unregisters `bReceiver` when `mHasRegisterReceiver` is set and then clears the flag unconditionally. The comment there says this is deliberate, so the next resume registers the receiver again. I want the receiver to live for the whole activity lifetime. So I am moving the call into `onDestroy`, next to `removeFrontAndBackListenerIfExist()` and ahead of the `isDataFreeLow` branch, so it runs even when low storage ends `onCreate` early. The `mHasRegisterReceiver` guard already covers the case where registration never happened. I should confirm that the registering code on resume checks that flag. If it does not, keeping the receiver across pauses would register it twice. The old comment about re-registering on resume no longer fits and goes away.

For timing, the launch side starts in `PerformanceCmdHandler` via `DailyPerfAppInitTimeRecorder.onAppLunch()` unless the process start already began it. The natural end is the existing `onMapLoaded` callback, right after `dispatchMapFirstRendered()`, so I call `onMapRenderComplate()` there; the method's spelling is unclear, but I keep it as it is. Tests should pin down that the receiver survives pause/resume, is unregistered once in destroy, and that the end mark fires on first map load.